Tapping 设置限制 on an app's usage detail page opens the limit configuration screen with that app's package name as the group id. No limit group has that id, so the screen does not come up as a usable new group for that app. Opening it this way should start a new limit group with that app already selected, so the user can set a limit straight away.

In AppLimitConfigScreen, the LaunchedEffect first applies apps handed back by limit_add_app when "confirmed_selection" is set. Otherwise, for any non-blank packageName, it always runs LoadLimitGroupTask and treats the value as a group id. The usage detail's 设置限制 entry passes an app's package, not a group id. The load therefore looks up a group that does not exist, and the user probably ends up with an empty or broken screen instead of a new group containing that app.

Before loading, I check on Dispatchers.IO whether viewModel.limitGroupDao.getLimitGroupById(packageName) returns anything. If it does, I keep the existing LoadLimitGroupTask path. If not, I seed viewModel.mutableGroups with listOf(packageName) and call resolveAppInfos so the app's name and icon show. I keep the check in this screen rather than adding a separate route, because the caller already passes just one string. The edge cases are a blank id, which still starts an empty group; a real group id, which loads unchanged; and a returning selection, which still takes precedence. I need to confirm that getLimitGroupById and resolveAppInfos are accessible from here and that the usage detail screen navigates with the package. A test should cover an unknown package pre-selecting that single app and a known id still loading its group.